The player class names its collections in ways that contradict what they hold. The bag of stackable consumables is called `items`. Unequipped gear is `skills`. Worn gear is `party`. The robot's offered and learned skills come back from `getRobotCircles`, `getRobotSlots` and `getRobotAlerts`. The tests and the canvas code are hard to read and easy to get wrong because of this. These collections and accessors should get names that say what they contain: consumables, equipment, worn equipment, and offered or learned actives and passives. Behaviour should stay exactly the same.

Today the town test counts bag contents through `hero().items`, casting each element to `Cooldown` and summing `quantity`. It checks gear through `hero().skills`, casting elements to `Unit`. Elsewhere the canvas draws the six worn cards from `gameData.party` and the quick-use bar from `items.elementAt(equippedSlots[i])`. So `items` holds stackable consumables, `skills` holds unequipped equipment, and `party` holds worn equipment. None of these names matches its contents. The robot accessors are just as opaque. The trainer flow checks `getRobotCircles` and `getRobotSlots` after opening the learn screen, and the second comes with the message "passive skill 0 opens at level 2". After buying, it checks `getRobotAlerts`. That points to offered actives, offered passives and learned actives.

The fix I want is a pure rename, with no behaviour change. The data already says what each vector is, and the misleading names are the whole problem. I considered adding descriptive wrapper accessors and keeping the old fields, but that would leave two names for one thing. Callers reach into these vectors directly to call `removeAllElements`, `lastElement` and `elementAt`, so the fields themselves should carry the right names. They become `consumables`, `equipment` and `wornEquipment`. The per-index getters follow: `getSkillAt` becomes `getConsumableAt`, `getItemAt` becomes `getEquipmentAt`, and `getMember` becomes `getWornEquipmentAt`. The robot getters become `getRobotOfferedActives`, `getRobotOfferedPassives` and `getRobotLearnedActives`. While I'm in there, other vague names probably deserve a look too, such as `getRobotStats` for what looks like cooldown percentages, and the save/restore pair next to entry-door placement. Each of those needs checking against what it actually does.

Every use has to move together. That covers this test, the town rules and game menu tests, and the canvas drawing code. The comment about how many units `party` must hold also needs to follow the rename. Casts stay as they are: consumables are `Cooldown`, equipment is `Unit`. The mission reward check has to keep reading the last consumable so that it still matches `reward.id`.

The tests should keep pinning down exactly what they pin now. Buying leaves one consumable and one piece of equipment. Selling takes the first of each. Mission rewards land at the end of the consumables. Learning with enough money gives exactly one learned active and costs 500. Only the names in the tests change. If all of these still pass, that confirms the rename preserved behaviour.